When the SiriusXM card is hidden, either because initialization is incomplete or because the "ris-mystar-siriusxm" feature is turned off, it never reloads its data once it becomes visible again. It keeps showing stale state. It should fetch fresh data whenever it comes back.

Right now the card loads data only while viewStateFlow.value is null. The two early exits in this method hide the card: one calls removeEvent(this) when initialization isn't complete, the other calls showItem(false) when the feature check fails. Neither touches the view state. So once a state has been set, every later pass skips the coroutineScope.launch that reads vehicleInfoManager.vehicleInfoFlow. A feature flip or a re-initialization can hide the card, but it can never refresh it, and the existing comment says exactly that.

My fix is to set viewStateFlow.value to null in both hide branches. That way the existing null guard triggers a reload on the next visible pass, and I don't need a separate "needs reload" flag. I also need to update the comment to match. I still have to check that observers of viewStateFlow handle a null value while the card is hidden. Tests should cover two things. First, hiding via either branch clears the state. Second, a later visible pass launches a fresh load. A normal visible pass with an existing state should still not reload.